The confirm-order activity is full of throwaway local variables that are assigned once and read once. Examples are a formatted price string that is only passed to setText, a panel that is stored in a temp before going into infoGroup, and a count string that is only handed to setAmount. These make the price and count code harder to read. I want them inlined with no change in behaviour, as part of the wider cleanup of the same pattern in the other activities.

In this activity, the order-detail branch builds total_price from per_price * count, formats it into a local str with Formatter.thousandGroup(total_price, 4), and then concatenates str into the "合计" text. The text watcher on the amount field does the same thing with its own str. When infoGroup is null, the view-building code creates a BodyForOrg into groupPanel and only then assigns it. When countValue equals number, the amount setup stores String.valueOf(number) in str_number before calling setAmount. Each of these temps is written once and read once, so each one adds a name without adding any meaning.

I will pass each expression straight to its single consumer. The order of evaluation is the same, the formatting precision of 4 is unchanged, and the label and currency prefixes stay exactly as they are now: "合计: " with currencyS in one place and "合计:" with currency in the other. Unifying those two is out of scope, because it would change visible text.

Nothing else in this file has to follow. The same inlining is going on in the bill, shopping-trolley, inventory and inventory-detail activities for their response-list aliases. There is no new logic to test. A quick check that the total still reads as before for a case like 12.5 * 2 in the detail branch, and that editing the count still refreshes the total, is enough to pin it down.